The onSuccess override in VersionCheckCallback names its payload `t`, and the decoded JSON is held in a variable called `str`. Neither name says what it holds, so the callback is harder to read than it should be. It needs clearer names, with no change in behaviour.

VersionCheckCallback extends BaseObserver<String>. Its onSuccess(t: String?) calls super, returns early on a null body, and Base64-decodes the body into `str`. It then parses `str` into a VersionVo and returns if that parse gives null. After that it launches a coroutine that switches to Dispatchers.Main to show the dialog. The single-letter parameter and the generic `str` hide that one is the raw response and the other is decoded JSON. I will rename the parameter to `data` and the local to `json`. The super call, the null check and the parse call are otherwise unchanged, and I will leave the comments alone.

Kotlin allows a different parameter name in an override, and named-argument calls into onSuccess would probably bind to BaseObserver's parameter name anyway, so callers should not break. I will give TextConfigCallback the same parameter name and rename its parsed object so the two callbacks read alike. Behaviour does not change, so existing tests only need to keep passing. The null-body and parse-failure paths should still show no dialog.